Certificates produced by SM2CrtUtil carry an authority key identifier that has nothing to do with the real issuer. It is derived from a fixed dummy key under a hard-coded test name and serial. Chain-building and path-validation tools therefore cannot link a user certificate to the root that signed it. We want the authority key identifier to name the issuer's actual public key. For a certificate issued by a root, it should match that root's subject key identifier. The subject key identifier should keep naming the subject's own key.

Right now the certificate generator builds a SubjectPublicKeyInfo out of thin air. It uses the ElGamal algorithm identifier with parameters 1 and 2 and an ASN1Integer 3 as the key. That object is passed to createAuthorityKeyId along with the name "CN=AU,O=Bouncy Castle,OU=Test 2" and serial 2. The same fabricated object also feeds getDigest for the subject key identifier. So every certificate gets the same authority key identifier and the same subject key identifier, whatever keys are involved. This looks like sample code left over from a test, and it defeats the purpose of both extensions.

The subject side is simple: decode subjectPublicKey.getEncoded() into a SubjectPublicKeyInfo and digest that. The issuer side is harder, because the method only receives the issuer's private key. When issuerPrivateKey is an SM2PrivateKey, getSM2PublicKey() gives me the matching public key, and I can encode and digest it the same way. Both identifiers then come from getDigest over the real key info. For a root signing a user certificate, the user's authority key identifier equals the root's subject key identifier.

I drop createAuthorityKeyId from this call. It embeds issuer name and serial number, and its inputs here are hard-coded test values, not anything describing the real issuer. A plain AuthorityKeyIdentifier built from the key digest is what verifiers actually match on.

There is an edge case: an issuer key that is not an SM2PrivateKey, so no public part is available. In that case I fall back to the subject's own key info. That is correct for self-signed certificates and the best available otherwise. I note this in a comment. The unused imports (ASN1Integer, ElGamalParameter, OIWObjectIdentifiers) go away, and BigInteger may still be needed elsewhere, so I leave it alone.

The test should build a self-signed root from the issuer key pair and a user certificate signed by the same issuer. It should then check two things. The user's authority key identifier must equal the root's subject key identifier. The user's subject key identifier must differ from it, which proves the two extensions are no longer the same constant.